The status fragments are hard to read because several names say something different from what they hold. The flag that gates the delayed list reload is called `isVisible`, which reads like Fragment's own visibility, but it actually means "load on the next visible hint". A loop variable called `file_path` holds only a file name. Path variables are called `imgurl` or `videoview`, even in the video screen. The WhatsApp status-path constants also use an odd mixed case. Give everything accurate, consistently cased names across the fragments, with behaviour left exactly as it is.

In this video fragment a private boolean `isVisible` starts true and every `onResume` sets it back to true. `setUserVisibleHint` checks it: when the hint is true, the flag is set and `recyclerView` is non-null, it posts a runnable with a 100 ms delay. That runnable calls `setUPList()` and then clears the flag. So the flag does not track whether the fragment is visible. It tracks whether the next visible hint should trigger a load. The name also reads almost exactly like Fragment's `isVisible()` method, so a reader can easily take `!isVisible` in `onResume` as a visibility check. I'll rename it `loadOnVisibleHint`. That matches the existing doc comment above it, which already describes it in those terms.

The other names are just as misleading. In `loadData`, `file_path` holds `files[i].getName()`, a bare name that gets tested with `endsWith` against `Const.mp4Pattern` and `Const.wavPattern`. `fileName` says what it is. `quickVideoView` takes a `String videoview`, but that string is parsed with `Uri.parse`, so it is a path and becomes `videoPath`. In `onVideoClick` the local `imgurl` comes from `videoFiles.get(pos)`, so it is a video path and also becomes `videoPath`, including the text of the `Log.i` message. The fourth parameter of `onVideoClick` is called `status` and isn't used in the body. I'll call it `path`, but I still need to check what the adapter actually passes there so the new name doesn't mislead in a different way.

I'm renaming rather than restructuring on purpose. The visible-hint/resume dance could be replaced with a lifecycle-aware approach. That would change when loads happen, and this work is meant to leave behaviour alone. The same goes for the places where the fragments differ. This one guards on `recyclerView != null` and `VideoDownloadFragment` doesn't, but I'm not unifying that here. Only identifiers and the one log string change.

The constants `Const.WhATSAPP_STATUS_PATH` and `Const.WhATSAPP_BUSINESS_STATUS_PATH` get proper upper case, `WHATSAPP_STATUS_PATH` and `WHATSAPP_BUSINESS_STATUS_PATH`. That rename lives in `Const`. Every reference has to move with it, or the build breaks: this fragment's `setUPList`, `WhatsappImageFragment`, and probably anything else that reads those paths, so I'll search the whole project. I'll apply the same cleanup to the sibling fragments so the names stay consistent. That means `loadOnVisibleHint` in `VideoDownloadFragment`, `fileName` in the download fragments' loops, `imagePath` in `WhatsappImageFragment`, and dropping the `ar`/`Ar` prefixes on the dialog views in the download fragments.

A few edge cases need care. The flag's semantics must survive exactly. After a resume, the first visible hint loads after 100 ms. Once that runnable has run, later hints skip the load until the next resume. The log in `onResume` still fires only when the page is visible and a load has already happened. The renamed field must not collide with anything else. A field and a method named the same would compile anyway, which is part of why the old name slipped by. The log message text changes from "imgurl" to "videoPath". If anyone greps logs for the old text, they'll need to know.

Since nothing functional changes, the main check is that everything compiles and behaves the same. A test should pin down the reload gating. Calling `setUserVisibleHint(true)` after `onResume` should schedule one `setUPList` call. A second true hint after that call has run, with no resume in between, should not schedule another. Another `onResume` should re-arm it. Beyond that, `onVideoClick` with "View", "Download", "Share" and "QuickView" should still route `videoFiles.get(pos)` to the same targets. `VideoViewActivity` should still receive the "path" extra, with "status" still set to "online".